The in-app update check in the settings screen compares version strings as text, so a server version like "1.10" is treated as older than "1.9" and users are told they are already up to date. Versions should be compared numerically. Separately, finishing the update check or the password-setting request after the user has left the screen can crash the app, and that should stop.

Right now the background check drops the response when getVersion().compareToIgnoreCase(Constant.VERSION) <= 0. That is a lexical comparison, and the existing comment already admits that "1.10" sorts before "1.9". Once the minor number reaches two digits, an update such as "1.9" to "1.10" is hidden behind the "already latest" toast. I want a comparison that splits the version on its separators and compares each part as a number. I'll call ConnectionService.compareVersion and fix the comment to match. It probably needs a look to confirm it pads missing parts, so that "1.9" equals "1.9.0", and that it tolerates parts that aren't numbers. A test should pin down that "1.10" is greater than "1.9", that equal versions give 0, and that an older server version still returns null.

The second problem is in both AsyncTask onPostExecute callbacks. They cast getActivity() to BaseActivity to call cancelProgressDialog, and then use getActivity() for the Toast. If the fragment is detached while the request is running, getActivity() is null and the cast-and-call crashes. The simplest fix is to return early when getActivity() is null. There's no dialog left to dismiss and no screen left to toast on.